Several UI tests each carry their own private copy of the same "poll the screen until some text appears or time runs out" helper. The copies are identical or drift slightly, for example in poll interval. Waiting for screen text should be one shared capability of the test driver, so every test waits the same way and fixes land in one place.

Today HomeGuardBoxTest has a private waitFor(text, ms). It loops: settle the driver for 500 ms, dump the screen, and stop once the dump contains the text or the deadline passes. It returns the last dump either way, and callers assert on that. BackgroundNotifyTest, DoorbellRingTest and DoorbellScreensTest carry the same body. RollerShutterTest calls a waitFor too. IotProgramRulesTest has its own variant with a fixed 15000 ms deadline and a 300 ms settle. I want the loop to live on the driver as waitFor(text, ms), with the same contract: return the last dump on timeout and do not throw, because the tests pass the screen into assertion messages.

In this file I point both calls at driver.waitFor and delete the private method. The other tests change the same way. IotProgramRulesTest can keep its one-argument wrapper, delegating with 15000 ms. Its 300 ms poll interval then becomes whatever the driver uses, which is probably fine, but that needs a look. The driver method itself needs adding. A test should pin down two cases: when the text appears before the deadline, the method returns a dump containing it, and when it never appears, the method returns the last dump after the timeout.